The body part report panel, like the other clinic report panels, still builds against the old shared client classes for the app context, value conversions, report view and server messages. The common client library has moved to a new set of types for these, so the panel no longer fits the current API. It should work against the current common library, with the same report title, row loading and popup behaviour as today, so the clinic module builds and its reports keep working for users.

Today BodyPartReportPanel gets its pricing helper from AppContext.getInstance().getConversions() and stores it as a Conversions. It takes a ReportView in its constructor, registers itself through table.getGrid().setModelHandler(this), and receives server results through onMessage(ResultRemarksSource). It only acts on an AppointmentQuery whose getData() is not null. The shared library now offers ClientDataCache in place of AppContext, ValueFormatter for Conversions, AsuiReportPanelTopComponent for ReportView, and Message as the base type in place of ResultRemarksSource. The panel has to follow all four.

I am going with a straight type swap, not an adapter or wrapper around the old classes. The sibling panels (LabTestReportPanel, DiseaseReport, DoctorListReport) are moving the same way, so a shim would only keep a second, dead API alive. ClientDataCache still exposes getConversions(), which probably returns a ValueFormatter now, so the pricing field just changes its declared type. The ReportTableModel import stays, but I am moving it to the top of the imports to match LabTestReportPanel. The body of onMessage does not change. I still need to confirm that AppointmentQuery is a Message subtype so the instanceof check and cast still compile. I also need to check that AsuiReportPanelTopComponent still offers getGrid().setModelHandler and setRows, because DiseaseReport goes through getTablePanel().setReportModel instead.

Callers that build this panel with a ReportView also have to pass the new component. A test should build the panel with an AsuiReportPanelTopComponent and check that the panel registers as the model handler. It should also check that an AppointmentQuery with data fills the rows, while a null payload or some other Message leaves them alone.